The VIP screen depends on helpers with unclear names: the application lookup, the threading for the VIP page request, a dp-to-pixel helper filed under the account package, and a local string utility. Other screens now take the same things from shared project utilities and standard library entry points, so this screen is the odd one out. It should use the same sources as its siblings, without changing behaviour. The request should still run in the background and deliver on the UI thread, the last list item should keep its bottom spacing, and the shared view model should stay shared.

Right now the screen gets the application object through `k_2.a()` and casts it to `MyApplication` to fetch the shared `SharedViewModel`. The `fetchVipPageInfo` call subscribes on `b_2.d()` and observes on `as.a_2.c()`. The item decoration sizes the bottom offset through `DensityUtil.dp2px` from `app.account2`, and `StringUtils` comes from the local `util` package. None of these names say what they do. The observer's `onNext` works with the response for this screen, so the scheduler pair is probably meant as background work plus main-thread delivery. That is an inference, and I need to confirm what `b_2.d()` and `a_2.c()` actually return before I swap them.

Other screens now use `Utils.getApp()`, the shared `DisplayUtils.dp2px`, and blankj's `StringUtils`. I'll point this file at the same ones instead of writing another local wrapper, which would only add one more duplicate. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. These are the standard RxJava entry points, and they make the intent readable at the call site. `AndroidSchedulers` can be written fully qualified, which keeps the import block short.

The decoration must still give 60 dp only to the position equal to `getItemCount() - 1` and 0 to every other item. `DisplayUtils.dp2px` needs to accept the same `(Context, double)` arguments and round the same way. The `StringUtils` swap needs a check that every call in this file has a matching blankj method with the same null handling. `Utils.getApp()` has to return the same `MyApplication` instance, or the view model will stop being shared. Tests should check three things: the last-item offset, that `onNext` runs on the main looper, and that `sharedViewModel` is the same instance other screens get.